JPEG export misplaces the drawing whenever the export width or height differs from the page size. The page offset is applied in output pixels rather than page units, so content is shifted by the wrong amount and can end up partly outside the image. Separately, the output stream is never closed after the image is written, which can leave files incomplete or locked. Exported JPEGs should line up correctly and be fully written and released.

Right now the exporter fills the background, translates the graphics by pageOffset, and only then scales by exportWidth/pageSize.x and exportHeight/pageSize.y. Because the translation comes first, it is not scaled, so the offset lands in device pixels while everything painted by view.paintTo is in page units. When the export size equals the page size this is invisible. Otherwise the drawing drifts, and with a large scale factor it can be pushed partly off the image. Translating after scaling fixes this, because the offset is then scaled along with the content. I leave the background fill where it is, since it is meant to cover the whole output rectangle in pixels. The watermark drawing comes after the scale, so the new order will probably move it as well. I still need to check that its coordinates are meant to be in page space.

The other problem is that ImageIO.write is handed a stream from outputStreamSource.openOutputStream() that nothing ever closes. Buffered data may never be flushed, and the file may stay locked. Wrapping the stream in try-with-resources closes it even if the write throws. A test should export a page that has a non-zero offset at a size different from the page and check where a known mark lands. It should also check that the output stream gets closed.